The config loading method in the job enchanter config loader builds its three per-level tables in local arrays named only p, c and r. Those one-letter names make it hard to tell which table holds arcane power, which holds over-enchant chance and which holds roll counts. The clamping and index lines are easy to misread as a result. I would like the locals renamed so each one says which table it holds. Loading behaviour, defaults, clamping and the one-step assignment to the volatile fields must all stay exactly the same.

Right now the loader clones DEFAULT_POWER, DEFAULT_OVER_CHANCE and DEFAULT_OVER_ROLLS into locals p, c and r. It loops from level 1 up to p.length and fills each slot. Power and chance go through clamp01 of readDouble. Rolls are readLong held to 0..10 and cast to int. After the loop it assigns the three arrays to power, overChance and overRolls. The comment explains why: a reader of a volatile field should never see a half-filled table. The logic is fine. The trouble is that p, c and r carry no meaning, and a swapped index is hard to spot on the long lines.

I plan a pure rename to powerTable, chanceTable and rollTable. I would rather not write the fields directly inside the loop, even though that would drop the locals. It would break the fill-a-copy-then-publish pattern the comment describes and let readers see partial tables. A small helper per table would also work, but it adds structure for no gain. Renaming keeps every read, key string, default and clamp unchanged. It also keeps the loop bound tied to the power table's length, as it is today.

Nothing outside this method should need to change, since these are locals. Existing tests of the loader should pass untouched. If one is missing, a test should pin down a few things. Out-of-range values clamp: a roll of 25 becomes 10, and chances go through clamp01. Missing keys keep the per-level defaults. Level 0 keeps its cloned default value, because the loop starts at 1.